The missing-permissions dialog is told what to do when its settings button is pressed through a field typed as `tq`. Its name `billingManager` says nothing about that role and has no link to billing. The colour lookup for the highlighted phrases also goes through an unclear helper. The dialog should take a plain callback for its action and use the standard colour lookup, so the dialog reads clearly and is easier to wire up.

Today `MissingPermissionsFragment` holds a public `tq billingManager`. It is not clear how that field is used, and the name has nothing to do with what the dialog does. When a context exists, the message text is built by highlighting two phrases with `hf.getColor(context, ColorRes.c_2A72FF)` and making each bold. I want the dialog's outward hook to be what the click listener really needs: something to run when the action button (kind 1) is pressed, before the dialog closes. A `Function0 onActionListener` expresses that directly. The listener can null-check it and call `invoke()`, and it is probably easy to assign from Kotlin callers as a lambda. I would rather use that than keep a manager type the fragment never needs. `NoInternetConnectionFragment` gets the same treatment with an `onRetry` callback, so the two dialogs stay consistent.

For the colour, `ContextCompat.getColor` is the standard call and takes the same arguments. The highlighting behaviour stays the same, including skipping everything when the context is null. Whoever set `billingManager` still needs a look, and those callers must set the new callback instead. A test should check that kind 1 invokes the callback and then dismisses, that kind 0 only dismisses, and that a null callback does not crash.